The document handler and presenter method `canChangeMode(mode, model)` is misnamed. It returns true when a document must be read-only: approved, voided, batch-tax-filed, cumulative, applied receipts and similar cases. The name suggests the opposite, so readers of the detail screens keep misreading conditions like `if (!canChangeMode)`. The result is confusing comments and a real risk of inverted logic in new code. The method needs a name that plainly says the form is locked. Every override and caller should use it, and what each screen enables or disables must stay exactly as it is.

Today the fragment asks `handler.canChangeMode(mode, model)` in many places. It decides whether the discount is enabled and whether withholding or only editing is disabled. It decides whether `productView.setAddItems(false)` and `summaryView.setViewOnly(true)` apply, and which contact listener `bindListeners` installs. It also decides whether item clicks open as editable, whether a long-press delete is ignored, and which options are greyed out in the add-options menu. Every one of these treats a true result as "lock this document". The base rule in the share presenter makes this clear: true when `isUpgradeCode(model.statusId)` or when the status is anything other than 0 or 1. The subclasses mostly widen it with `||`, adding batch tax filing, cumulative billing notes, applied or partial receipts and non-awaiting expenses, while the withholding tax presenter replaces it with a voided-status check.

The problem is the name, not the logic. A method called "can change mode" that returns true for locked documents reads backwards. In `bindListeners`, `if (!canChangeMode || ...)` installs the editable contact picker, which a reader would naturally take to mean "cannot change". The comments around the method in several handlers already try to make up for this and partly contradict themselves.

I am renaming it to `isFormLocked` and keeping the polarity as it is. The other option would be a positive name such as `canEdit` with the result inverted. That would mean flipping every override's `super.x(...) || extra` chain into an `&&` form, and negating every call site. Any slip there would silently unlock an approved or tax-filed document. A pure rename is mechanical, keeps each boolean expression unchanged, and fixes the readability problem. In this fragment I also rename the local `canChangeMode` value and the parameters of `bindListeners`, `openContact` and `openContactUpdate`, so the flag reads the same all the way down.

The rename has to land everywhere together. That covers the `DocumentHandler` declaration and its overrides in `BaseDocumentSharePresenter`, `CashInvoiceHandler`, `BillingNoteHandler`, `ReceiptPresenter`, `PurchaseDocument`, `ExpensePresenter` and `WithholdingTaxPresenter`. It also covers the callers in `DocumentItemDetailFragment`, `ExpenseDetailFragment`, `WithholdingTaxDetailFragment` and `DocumentInfoDetailActivity`. Kotlin will flag any override left on the old name, which helps. Comments that mention the old name should be updated in the same pass. The flag also goes into `ContactDetailActivity.startForDocumentContact`, and its parameter name there probably needs a look too, so it doesn't keep the confusing wording.

The edge cases are about ordering, not the name. The discount block relies on the last call to `setDiscountEnable` winning, so the locked check must stay after the approved and paid branches. The withholding listener still has to attach for `receiptAwaiting` even when the form is locked. A locked Invoice in Upgrade mode still gets the picker only when a BillingNote reference already exists. None of these conditions change shape. I just need to make sure I don't reorder anything while editing.

Since behaviour should stay identical, a test should pin the outcomes rather than the name. A base document with status 0 or 1 should be unlocked: the product picker and VAT listener attach, and the discount follows `hasItems`. Any other status, or an upgrade status code, should be locked: add-items off, the summary view-only, and item long-press a no-op. A receipt that references an invoice, a cumulative billing note, and a batch-tax-filed cash invoice or purchase should each report locked. An awaiting receipt should keep its withholding listener while locked.